AdCache's public entry points, loadAd and showAd, take their callbacks as two project-local interfaces whose single methods have unclear one-letter names (b() and h(...)). The same goes for the dialog constructors and the small listener classes that answer these calls. Kotlin callers and Java lambdas cannot just pass a standard function value, and the call sites are hard to read. The wanted outcome is that these callbacks use Kotlin's standard function types (Function0 for "done" notifications, Function1 for the shown-ad result). Every existing callback should work exactly as before, including when and how often it fires.

Right now loadAd accepts a C4.a_2 and showAd a C4.l_2. In loadAd, every early exit logs "load_interrupt" with a reason ("have_cache", "over_time", "id_kong", "can_load") and then calls callback.b(). When every id is already loading, no request is made and the callback is not called there. In showAd, each refusal logs "nice_guang_gg" and calls callback.h(false). One path passes callback.h(executor.a). Otherwise the callback goes to AdInteractionHandler, whose b() and d(gc) both call callback.h(outcome.a). The implementers extend D4.k, pass their arity to super, and those with nothing to give back return p4.i_2.a, which is apparently a unit value. These two interfaces and that base class probably just restate the Kotlin stdlib types, under names nobody can read.

The cause is simply that these types are not the standard ones. A Kotlin lambda or a method reference expecting () -> Unit or (Boolean) -> Unit cannot be handed to these methods. Every reader has to remember that b means "invoke" and h means "invoke with result". I want the signatures to say Function0 and Function1, and the implementers to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That keeps their shape (an arity passed to super, a single override) while speaking the stdlib's vocabulary.

I could keep the local interfaces and add adapters at the edges, or rename their methods to invoke. Adapters double the number of callback types and leave the confusing ones in place. Renaming the methods still leaves types that Kotlin lambdas do not convert to. Replacing the types outright is the smallest change that removes the mismatch. Since every implementer is a tiny class, the edit is mechanical.

Behaviour must not move. Every place that called b() now calls invoke() at the same point, after the same analytics event. The "all ids already loading" path still calls nothing. Every h(false) becomes invoke(false). The boolean still autoboxes into the raw Function1's Object parameter, as it did into h(Object), and the lambdas receiving it probably treat it as an Object already. executor.a and outcome.a are forwarded as they are, at the moment the event fires, as the handler's comment says. The Lambda subclasses keep super(0) or super(1) to match their arity. Those that returned the unit value now return Unit.INSTANCE. EventCallback and PreferencesInitializer keep returning their string and SharedPreferences respectively. I am using raw Function0/Function1 in AdCache and the handler to match the existing untyped style. Tightening the generics can come later.

Beyond AdCache, everything typed against the old interfaces has to move at the same time, or the build breaks. That covers AdInteractionHandler's field and constructor, and the ConnectDialog and LoadingDialog constructors. It also covers RewardLoadListener, EventCallback, PreferencesInitializer, AdCallback, ScanCallback and T4.k, plus whatever else implements C4.a_2 or C4.l_2. I still need a project-wide look for remaining references, including QuestionDialog's parameters, which the dialogs pass straight through.

The test's loaded and shown fields become Function0 and Function1 lambdas that record into answers. The tests should pin down a few things. Each loadAd early exit records "loaded" exactly once. The already-loading case records nothing. Each showAd refusal records exactly one false. A shown ad reports the handler's outcome once per event, so the switch of types provably leaves call counts and values unchanged.